When a payment type does not support quick pay, the quick-pay screen shows its "unsupported pay" notice through a view call that the rest of checkout is moving away from. The notice should go through the same view entry point as PayPresenter's, with the same text and OK button.

Today QuickPayPresenter checks payConfig. If the config is refused, it builds a message. The message is the quick-pay text when MobilePayUtils.isAutoOddmentRuleActive holds for the config number, and the mobile "unsupported pay" text otherwise. It passes that message to getView().showDialog with no title, no cancel label, the nw_member_ok label and no callback, then returns. PayPresenter now sends its matching unsupported-pay notice and its query and revocation error prompts through onOperation with the same argument order. The view contract has probably moved from showDialog to onOperation, so this call needs to follow.

I am only changing which view method is called. The arguments stay the same, and so do the message choice and the early return. I still need to check that QuickPayContract.View exposes onOperation with this signature and that a null callback is handled there. A test should check that a refused config calls onOperation once with the expected message and OK label, and that nothing after the early return runs.